In the group member list, ordinary members sometimes show an "owner" or "manager" label that belongs to someone else. It appears after scrolling, when rows are reused. Members who are neither owner nor manager should always show an empty role label, so the list reports roles correctly.

In AllMemberAdapter's bind method, the member_role text is set to the owner string when getRole() is 1 and to the manager string when it is 2. For any other role nothing is written, and the comment says so: the label "leaves member_role as it was". BaseQuickAdapter recycles view holders, so a holder that last showed an owner or manager keeps that text when it is rebound to a regular member. That stale text is the wrong label users see.

The fix is to add an else branch that sets member_role to an empty string, and to update the comment to say other roles clear the label. I prefer this over hiding the view, because the layout probably reserves that space and I don't want to change visibility handling. Setting the text also keeps the existing setText style. A test should bind a role-1 member to a holder, rebind a role-0 member, and assert that member_role is empty.